AchievePanelBase has setters and abstract callbacks whose parameter names, such as controller2, m, min/count, s0/arg0/arg1/arg2, grid1/grid2/a/b, itemCode/gridIndex, say nothing or mislead about what callers pass. Subclass authors have to guess what each value means. The parameter names should describe the data they carry, and behaviour should stay exactly the same.

In AchievePanelBase, setController and setMode take parameters named controller2 and m so they don't clash with the fields. The abstract callbacks use placeholder names. onRange(min, count) actually gets a channel and a type. onItem(grid, key, s0, arg0, arg1, arg2) gets a kind, an owner serial number, a nickname, a mode index, an item id and a grade. onTextAt(itemCode, gridIndex) gets a text and a type. onTextPair(grid1, grid2, a, b) gets a message, a name, a type and an option. Those meanings probably come from how the callback dispatch or the implementing panels use the values; I'll confirm against the callers before I settle on each name.

For the two setters I'll name the parameters after their fields and assign through this. Renaming only one side, say the field, would touch far more code. Java parameter names are not part of the signature, so subclasses that override these methods compile unchanged and keep their own names. Nothing else needs to change. There is no behaviour to test, so a clean compile of the subclasses is the check.